The mission fund requests, fetching the fund account and adding quantity to a task, return values of an unclearly named type, g.b_2. Callers must chain cryptic one-letter methods to schedule and subscribe. These calls should return standard RxJava observables so presenters read clearly, are easier to maintain, and match the rest of the networking code.

Right now MissionFundApi.getFundAccount and addTaskNum build a NetworkRequest, a POST to "/fund" and a PUT to "/task/addNum" with taskId and addNum, and return whatever NetworkManager.execute yields, typed as b_2 imported from package g. The presenter consumes these through calls like l, g, j and c on that type, and nobody can tell what those mean. NetworkManager.execute probably already produces an rx.Observable or something assignable to it, but I still need to check its declared return type. I only want to change the signatures to rx.Observable and leave request building as it is. I don't want to wrap or adapt the result.

This can't be done in one file. MissionManagePresenter has to switch to CompositeSubscription, subscribeOn, observeOn, doOnSubscribe and Subscriber. MissionApi, RefreshApi and RecheckApi need the same signature change, and any other callers of these methods still need a look. A test should pin down that the URLs and methods stay the same, and that addNum 5 is still sent as "5".